Background work is started through the shared background executor, but callers use two different accessor names for it: `get()` here and in the zip helpers, `getInstance()` elsewhere. We want a single way to reach the shared executor across the app, so that background dispatch reads the same everywhere and is easy to find.

ShareActivity queues two kinds of work on the shared pool through `BackgroundExecutor.get()`. One is its own run(), which does the package query and the database read and posts results back with runOnUiThread. The other is the lambda that records share-app usage from a copied selection and then builds the intent. Other callers reach the same pool through `getInstance()`, and some even import the class from different packages. The executor class is being consolidated, and it offers neither `get()` nor `getInstance()`; it reaches the shared local pool through `getExecutor()`, which returns the same pool as `getLocalExecutor()`. So every call site has to move to that name, this file included.

Behaviour here should not change: `getExecutor()` returns the same cached local pool as `getLocalExecutor()`. The selection is still copied before the task runs. I still need to check that this file's import resolves to the consolidated class. No other call sites of `get()` or `getInstance()` should remain. A test only needs to confirm that both tasks still run off the main thread and that the share flow still completes.